The scrapbook editing screen keeps its own private handles to the combined shadow/border tool bar and the aspect-ratio picker, while the shared editor base activity now holds the tool bar items and state that every editing screen uses. Because of this, code in the base class that reads the border/shadow tool bar or the ratio item may see nothing or a stale object when the scrapbook screen is active. The scrapbook screen should build these tool bar items into the shared state, so that border and shadow progress updates, ratio selection and tool bar listing all act on the same objects.

Right now MakerScrapbookActivity stores the ShadowBorderToolBar it builds in shadowBorderToolBar and the ratio picker in ratioView, which comes from createRatioView. Those handles drive several things. The refresh path pushes borderData.totalCount and shadowData.totalCount into the border and shadow seek bars. The toolbar setup adds both items to the EditToolBarItem list. The ratio setup calls setSelectRatio(defaultRatio). The reset path sets the border progress to 60 and the shadow progress to 70. Every one of these goes through the screen's own names.

EditToolBarActivity now declares public fields shared by all editing screens. These include borderToolBar typed as ShadowBorderToolBar, ratioItem typed as RatioModelItem, styleToolBar, borderData, shadowData, currentRatio and randomLayoutView. If the scrapbook screen keeps writing to its own shadowBorderToolBar and ratioView, the base fields stay null for this screen. Any shared logic that reaches for borderToolBar or ratioItem would then skip its work or act on the wrong object. Two names for one tool bar is also a trap for later edits.

The obvious alternative is to leave the local fields alone and also copy them into the base fields after creation. That keeps two references in sync by hand, and the copies drift the moment one is reassigned. Instead I point every use in this screen at the base fields. I assign borderToolBar = toolBar where shadowBorderToolBar was set, and I build ratioItem through createRatioItem in place of ratioView/createRatioView. The ratio creator's name should match its return type, RatioModelItem. I still need to confirm that createRatioItem exists with the same updateCompleteListener parameter and returns something setSelectRatio works on. I also need to check whether this class still declares its own shadowBorderToolBar or ratioView fields. If it does, they go, since a same-named field in the subclass would shadow the base one and defeat the point.

The null guards stay as they are, with the names swapped. Both borderData and shadowData are checked against borderToolBar being non-null, and the reset path checks borderToolBar before each setProgress call. So if the refresh runs before the toolbar setup has assigned the tool bar, nothing breaks. The setup order also stays the same. The tool bar is assigned before the items list is built, and ratioItem is created before setSelectRatio is called on it, so neither field is read while still null within that method. Other screens that subclass EditToolBarActivity and used their own names probably need the same rename. The RatioInfo import move to the ratio package is a related concern elsewhere.

A test should open the scrapbook screen and check several things. After setup, the base-class borderToolBar and ratioItem are non-null and are the same instances added to the tool bar list. The default ratio is selected on ratioItem. After a reset, the border progress reads 60 and the shadow progress reads 70. With borderData and shadowData present, the refresh path sets the progress to their totalCount values.